The game activity still reports to analytics and Tapjoy under the old "crazymoto" identifiers. The app is being rebranded, so its tracking and offer-wall identity should be "moto" instead. Otherwise analytics data and Tapjoy traffic keep landing under the old app's accounts.

GameActivity keeps three private static strings that identify the app to outside services: ANALYTICS_TRACKING_ID, TAPJOY_APP_ID and TAPJOY_SECRET_KEY. Each still carries the "crazymoto" prefix. Whatever sets up analytics and Tapjoy probably reads these constants, so the app registers under the old name. The fix is to change the three values to "moto-tracker", "moto" and "moto-secret". I'm leaving the constant names and INTERSTITIAL_PLACEMENT ("gameexit") alone, because the placement name isn't tied to the brand.

I'm editing the values here rather than moving them into resources or build config. That would be a larger restructuring than the rename needs. I still need to search the project for any other "crazymoto" literals, such as manifest entries, other activities or strings files, so nothing is left pointing at the old identity. A practical check is to confirm that analytics and Tapjoy initialize with the new values at runtime and that events show up under the new app.